Import headers across the mod's source files are inconsistent and long: each class is listed one by one, and project and library imports are ordered differently from file to file. The wanted outcome is one uniform import style everywhere, so headers stay short and consistent and don't churn whenever code starts using another class.

The survival guide screen imports each type it uses separately: RenderSystem, PoseStack, SurvivalGuideMenu, AbstractContainerScreen, Component, ResourceLocation and Inventory. The com.mojang imports come before the project's own import. I want package-level wildcard imports instead. The project's own packages go first as one group, followed by the com.mojang, net.minecraft and Forge packages. I'm applying this to the menu, item, block, renderer and init classes too, so the style is the same across the codebase rather than only in this file.

Behaviour must not change. The only real risk is two wildcard packages exporting a class with the same simple name, which would make a reference ambiguous. The screen now pulls in com.mojang.blaze3d.vertex and net.minecraft.client.gui.screens.inventory, among others, so a full compile is the check. If a clash appears, the fix is one explicit single-type import for that name. A passing build with the guide screen still opening is enough to pin this down.